The ingredients preview always shows an ellipsis row and a "remaining count" footer, even when a formula has two or fewer ingredients. The preview then points to more ingredients that don't exist. Short formulas should show only their ingredients, with no ellipsis or footer.

In `FormulaIngredientsView`, the `ViewType.PREVIEW` branch takes the first two ingredients as `ItemType.DEFAULT` items and always appends an `ItemType.ELLIPSIS` item and a footer. The comment says the footer count is the total minus the two shown rows. So a formula with exactly two ingredients gets an ellipsis and a footer of 0. A formula with one or none probably gets a count that makes no sense. Nothing checks whether anything is actually hidden.

I'll make the trailing part conditional. When `ingredients.size <= 2`, the mapped rows get an empty list appended. Otherwise they get the same ellipsis-and-footer list as now. That keeps the count logic and the item order for the normal case as they are, so the change stays small and local. I'll also update the comment to say the ellipsis and footer appear only when there are more ingredients. Tests should pin down four cases: zero ingredients gives an empty list, one gives one row, exactly two gives just two rows, and three gives two rows, an ellipsis and a footer of 1.